The player list tests repeat the same steps in many places: rebuilding the activity the way a rotation does, and pointing the app at a server that never answers, picking two players and starting a crunch. The copies have drifted. Some recreations wait for the main looper afterwards and one does not, and one crunch path triggers the button and flushes fragment transactions by hand instead of going through the usual crunch step. I want these shared sequences written once, in both the player list and roster tests, so every test runs them the same way and new tests don't copy another variant.

Right now a recreation in these tests is written out in place as controller.recreate() followed by reassigning list from controller.get(), usually followed by idling the main looper. That appears in PlayerListTest (the rotation progress-dialog test, the chosen-players test, the team-filter test) and in RosterTest. chosenPlayersSurviveRecreation skips the idle, so it checks state on a looper that may still have queued work, unlike the others. Nothing in that test seems to depend on the missing idle, so this looks like drift, not intent.

The recreation belongs in PlayerListFixture. Both test classes extend it, and it already owns controller and list; its launch method ends by idling and assigning list from controller.get(). A package-private recreate() there that recreates, reassigns list and idles matches that pattern and removes the RosterTest copy too. The other option, a private helper in each test class, would only split the duplication in two.

The silent-server sequence is different. Only PlayerListTest uses it, in the cancel test and the rotation test. Each opens a ServerSocket on port 0, points AppDriver at 127.0.0.1 on that port under /Server/, taps Jalen Ingram and Rashad Carver, and crunches. A private helper in PlayerListTest that takes the socket is enough. The socket stays in the caller's try-with-resources so it is still closed when each test ends. The helper only reads the port from it.

I need to check the cancel test. It currently calls performClick on R.id.crunch and then executePendingTransactions. Switching it to the existing crunch() helper means the progress fragment has to be findable by ProgressDialogFragment.TAG after crunch() returns. crunch() probably clicks and then idles the main looper, and idling should commit the dialog's transaction. I'll check that before relying on it. If it doesn't hold, progress comes back null and the test fails on getDialog(), which would show up right away. Adding an idle to chosenPlayersSurviveRecreation could in theory change what it sees, but idling should only settle queued work. Its assertions are about restored player ids and button text, which should survive either way.

No production code changes, so the tests themselves are the check. Each edited test should still assert what it did before: the cancelled dialog drops the pending matchup, dismissByTag returns true and leaves no fragment under the tag after a rotation, the two chosen players and their button labels survive, the GB filter stays selected, and the roster instruction dialog can still be confirmed after recreation. If all of them pass unchanged, the helpers keep what each edited test checks, even where they add an idle or replace the hand-written click and flush.